Nothing currently tests what a user sees after finishing a single test. Main's first grid cell leads to the single-test screen, where the user enters a name, sex and birthday, and then to the multi-page result screen, and none of that path is covered. I want automated tests that go through the screens the way a user does and then check each result page: its header, the texts it lists, and page switching. The number-reading rules behind those pages also need direct tests, so that a change to either the screens or the calculation cannot quietly alter what users are shown.

The shared test base already provides a Robolectric setup, a paused background executor and a recursive helper that collects every TextView's text from a view tree. Each test screen still has to be driven by hand. The name row opens a PopupWindow with an edit field and an OK button. The birthday row starts a wheel activity and reads year, month and day extras from its result. The login button starts the calculation on the background executor and then launches SuperResult. Every new test class would have to repeat all of this, so I am putting the steps in the base class.

I am adding one static step for each of the name and birthday inputs. The name step clicks the row, takes the latest popup from the application shadow, types into username_edit and clicks BtnOK. The birthday step clicks the row, takes the next started intent and feeds it back through receiveResult with RESULT_OK and the three extras. The step that opens the result drains the paused executor and idles the main looper first. Otherwise the calculation has not finished and the intent that starts the result screen has not been fired yet, so getNextStartedActivity would return the wrong thing. A single-test runner then chains these steps: build Main, click grid item 0, build SingleTest from the intent Main started, fill in the inputs and press btnLogin. I am not giving every test class its own flow, because a subclass like SingleResultTest, and probably more for the pair tests later, should read as a list of assertions.

The result pages show their content through ListViews backed by DetailEntity items. I am adding a helper that turns a page's list into "name|content" strings, so a test can compare a whole row in one check. It returns an empty list when the adapter is null rather than throwing, which keeps a failure readable when a page is empty.

SingleTestInputTest already has a private enterName that takes a button id, because it tests Cancel as well as OK. Its arguments are in a different order from the new inherited one. It would still compile as an overload, but having two methods with the same name and different meanings is confusing, so I am renaming it to enterNameWith and updating its calls. The other test classes should probably be checked for helpers whose names now collide with the inherited ones.

The tests should pin down a worked example, Ann, female, 1990-5-23. It should give five pages in the pager, a Home header with mingshu 2 and orange, and the expected talent, advice and "more" rows with their exact count. Tapping l_more should move the pager to page 3 and tapping l_base to page 1. A separate calculation test should check the weighted digit counts, the bands for the three-digit lines, the rules for the zhuoyueshu pairs and the health rules that depend on sex. It runs directly on freshly reset tables, without going through the screens.